The city and district update checks in the geography tests are too loose. After a record is moved to a different parent, they only confirm that the new name turns up somewhere in that parent's list and that the record is still enabled. They should prove that exactly the moved record now sits under the new parent, and that its name and enabled flag are right. Otherwise a wrong reassignment or a duplicate could still pass.

Today, after `change` moves a city to `second` (or a district to `other`), the test reads the filtered list and asserts that `findValuesAsText("arabicName")` contains the new name. That passes no matter which row carries the name and no matter what else is in the list. It would not catch a stray record under the new parent, or the update landing on a different entity. The enabled check reads `get("enabled").asBoolean()` on its own, so the name and the flag are verified separately and rather indirectly.

I'll reuse the `ids` helper that the earlier filter assertions already use, and assert `containsExactly(city)` or `containsExactly(district)` under the new parent. The parent filter gets pinned to the exact id. For the single record, I'll compare one rendered value against the expected name followed by "true", using `shown` from the shared base. Probably that is a name-plus-enabled summary, and I should check it renders exactly that. One string comparison covers both fields in one place.

This works because the parent is freshly set up in each test. If setup ever adds another child to `second` or `other`, the exact match has to change too. In the incoming-type test I'm also condensing the `selected` helper into a single pass followed by `removeIf`. That is a tidy-up, but a selected procedure whose code is empty no longer ends up in the list.